The push-notification onboarding screen starts a background device-token upload, and nothing stops that work when the screen's view model is destroyed. If the user leaves mid-request, the result can still arrive later and run the success or failure handlers, including advancing onboarding, against a view model that is already gone. In-flight work should end with the view model's lifecycle.

Right now the view model builds a Single from miscRepo.authDevice(userDevice), subscribes on AppSchedulers.IO and attaches success and error lambdas. Those lambdas report the token, call failHandler, and call onContinue with the onboardingViewModel. The Disposable returned by subscribe is thrown away. So the view model has no handle on the request and cannot cancel it. When the ViewModel is cleared, the subscription stays alive. The callbacks can fire afterward, keep the view model and what it references in memory, and push onboarding forward from a screen that no longer exists.

The usual RxJava fix is a CompositeDisposable held by the view model. I wrap the subscribe result in disposables.add(...) and clear it in onCleared before calling super. I use clear rather than dispose: both cancel everything, and since the view model won't be reused, either works. A single Disposable field would also do, but a composite can take more subscriptions later with no rework. The chain and handlers keep their current behaviour. A test should clear the view model while authDevice is still pending and check that neither handler runs and onContinue is not called. A second test should check that a request that finishes normally still advances onboarding.